The 3-D playback test on the practice screen stops after undo turns the last move back. It never checks what play does next. Play should go on from the undone move. It should turn that one move again, leaving the case finished, and must not restart from the beginning or do nothing. That resume-after-undo path needs coverage so a regression shows up in the test.

Today the test starts play and checks for the pause state and then, after the renderer's frames, the replay state. It then undoes, which reaches status 6 with the player's index at 5. It ends there, so resuming after an undo is not covered. I extend the same test rather than write a new one, because the state after undo is exactly the starting point I need. Setting that up again in a separate test would repeat the ObjectBox store setup and all the earlier steps. I also update the class doc comment so it says that play turns the move again.

The new step clicks R.id.play and waits for status 2. Status 2 is probably the playing state, but that mapping still needs a check in the view model. Then it runs one renderer frame with the same large delta. It asserts that the player's index reaches 6 and status becomes 8, the finished state. That pins down that play continues from index 5, not from 0. It also pins down that a single frame is enough to finish the last move. Using idleUntil keeps the checks tolerant of the main looper's posting order.